The mana HUD keeps its previous readout for several frames after the player looks at a block whose client-side type disagrees with the server's, for example a client greenhouse where the server has a pool. It should show nothing from the very next frame rather than lingering. The HUD tests also leak state between cases.

In the greenhouse test, the last step places a greenhouse on the client and a mana pool on the server at the same spot, looks at it, and then waits eleven frames before expecting an empty HUD. That long wait hides a problem: the overlay probably keeps showing the old answer until a new server reply arrives. I want the HUD to drop it at once when what the client sees no longer matches. So the assertion becomes a single frame. That only proves something if nothing left over from earlier steps is still in flight, so I let five frames pass after moving the player back to the origin, and again before the mismatched placement.

The test also adds a key to serverWorld.unloadedChunks. If an assertion fails before the later clear, that key stays set and affects the next test. So reset should empty unloadedChunks along with putting the player back and clearing the look target. The HUD code itself still needs a look, to see where a stale readout survives when the block type changes.